The QR logo can be stale. ZxingTarget's logo setter runs on the main thread, but ensureLogo may run on another thread while a code is being generated. If the logo is changed while a decode is in flight, the old resource's bitmap can be written back into the cache after it was cleared, and later codes keep showing the old logo. A changed logo should always take effect.

Today logo() compares and assigns logoResId and nulls cachedLogo with no synchronization. ensureLogo() reads logoResId more than once: once for the zero check and again when it calls BitmapFactory.decodeResource. It then writes the result into cachedLogo unconditionally. A generating thread can read the old id, and logo() can then swap the id and clear the cache. The late decode then overwrites the cleared cache with the old bitmap. That stale entry sticks, because the next ensureLogo only checks that the bitmap is non-null and not recycled, not which id it came from. I plan to take the id under the instance lock once into a local, and use that local for both the zero check and the decode. I will also wrap logo()'s update in the same lock. I don't want to hold the lock around the decode itself, because it is slow and would block the main-thread setter. So the decode stays outside the lock.

After the decode, I store the bitmap under the lock only if logoResId still equals the id I decoded. A stale result is still returned for that one request but is never cached. The unlocked read of cachedLogo remains. It can hand back a bitmap decoded for the old id if the setter runs between the locked id read and that read, but only for a single request. A test should change the logo while a decode is pending and check that the next request decodes the new resource.